The billing-page step of our checkout tests lives as a private helper in the checkout jobs test. It makes the payment screen's browser load the billing page, follow its redirect to the marker URL, and hand that URL to the app's WebViewClient. Booking tests now need the same step, because a card deposit for a booking also goes through the online payment page and the approved screen. Copying the helper into a second test class would duplicate fragile Robolectric plumbing. The step should be reachable from any test that drives the app screen, and both checkout card-payment tests should keep passing as they do now.

Today `payOnBillingPage` in CheckoutJobsTest waits for the WebPaymentFragment. It polls the shadow WebView until it has a last loaded URL, then opens that URL with an HttpURLConnection with redirects turned off and reads the Location header. It calls `shouldOverrideUrlLoading` on the app's own WebViewClient with that redirect, spins the loop once with `AppRun.runUntil(() -> true)`, and returns the redirect. Two tests use it. The unpaid test expects the redirect to end in "/fail", and the paid test expects "/success".

A booking test for paying a deposit by card needs exactly this step. The tests already share a `Screen` helper, reached as `s`, which has `await` and other screen-driving helpers. So the natural home is a public method on `Screen`, which I'll call `followPaymentPage`. Making the helper static in CheckoutJobsTest would tie booking tests to a checkout test class. A separate utility would need the `await` logic that `Screen` already owns. Inside `Screen` I'll use fully qualified names for WebView, the Robolectric shadows and java.net. That avoids widening that file's imports for one method. The method throws IOException rather than Exception, which is all the network call needs.

Once the helper moves, CheckoutJobsTest no longer needs its WebView, HttpURLConnection, URL or `shadowOf` imports, so I drop them and call `s.followPaymentPage()` in both card tests. The behaviour stays the same. It still waits for the fragment, still polls for the loaded URL before connecting, and still returns the marker, so the "/fail" and "/success" assertions carry over unchanged. The Javadoc should explain why the browser's role is faked: under Robolectric the WebView loads nothing.

For coverage, the two checkout tests should keep passing unchanged. A new BookingJobsTest case should enable paid payments and pick a slot. It should then choose a credit card, check that the payment panel offers both "Total price: ₪120.00" and "Deposit: ₪30.00", and pick the deposit. The marker should end in "/success". After the approved screen's thanks button is pressed, the toast should say "Your booking is confirmed", and the server's appointments rows should show the booking as paid.